The walk's video screen shows the wrong set of videos. Opening the videos for a walk such as "hike" can also play videos that belong to other walks whose titles merely start with "hike", such as "hikepano", "hikeland", "hiker", "hike2" or "hikes". The walk's own recorded video (for example "hike-rec-to.mp4") should count as one of its videos and play in turn with the dated clips. The screen should cycle through exactly the walk's own videos and nothing else. Otherwise users browsing one walk see footage from another.

The current video test in MediaShowTest writes only "hike_20240101_120000.mp4" and "hikepano_20240101_130000.mp4". It opens VideoShowActivity for "hike" with Nbr "2" and checks that next alternates between two different paths. It even steps onto the pano clip to get the "Panoramic Video" toast. In effect the test treats a "hikepano" video as part of the "hike" walk, which is the leak I want to remove. The file listing in AppGlobals needs a look. Its recording branch accepts a "-rec-rd/to/fr.mp4" name whose length is the walk name plus 11 whatever extension is being searched. So a video recording could be counted among sounds. I'm restricting that branch to a ".mp4" search. How titles that share a prefix still get through probably also needs tightening there.

I'm keeping the fix in the shared listing rather than filtering inside VideoShowActivity. The notepad screen builds its counts from the same listing. The count it passes as "Nbr" should then agree with what the show plays. The notepad test accordingly expects "2" once a recording sits beside one dated clip. Its new sound test also checks that "hikeland", "hiker" and "hike2" sounds never play for "hike".

For the video test I'm writing the walk's own files: two dated clips and "hike-rec-to". I'm also writing same-prefix decoys for hikeland, hiker, hike2, hikes and hikepano. Then I open "hike" with Nbr "3". The media date offset of 1500 should still land as the current position. Three presses of next should visit three distinct paths and wrap back to the first. One prev should then land on the third. Every path must match "hike" followed by "_" or "-", so no decoy can be among them. The panoramic toast is still worth covering, but honestly. I'm opening the "hikepano" walk on its own with Nbr "1" rather than reaching it through "hike". Since I'm now building the activity twice, I'm adding a small show(name, nbr) helper that creates the intent and sets up the activity. I'm also importing HashSet for the distinct-count check.

The edge cases are the decoy names chosen to share every prefix length with "hike". A letter suffix, a digit suffix and a longer word are all included. The recording must be accepted only with the exact walk name in front of "-rec-". The settings-menu assertion stays as it is.